The home-screen test fixture always builds its own stub media repository, fed by its media flow. Music card tests, such as tapping the card to open the last or default player, need to supply their own repository. Existing callers must keep working unchanged.

Right now `HomeFixture` creates a private anonymous `MediaRepository`. Its `calibrationState` is the fixture's own `media` flow and its `pendingFix` is an `AtomicReference` holding null. A test has no way to swap that out. The new music card tests exercise the tap path through `OpenMusicAppTask`, and some cases probably want a repository whose state or pending fix they control directly. I'll add an optional constructor parameter that defaults to null, and fall back to the anonymous stub when it's absent. That keeps every current `HomeFixture(context, settings)` call unchanged, and it beats making the field public and mutable, since it is fixed before the view model is built.

There's one edge to keep in mind. When a repository is injected, writes to `fixture.media` no longer reach the repository, so tests must drive state through what they pass in. The test helper types its argument as `CalibrationRepository?`, and I still need to check that this fits `MediaRepository?`. Tests should confirm that the default stub still reflects `media`, and that an injected repository is the one the view model uses.